The chart's pattern lines and the lines the user draws share one key in the drawing cache. Today, merging the pattern lines for a key drops the user's drawn lines on that chart. Both should show together, so a user's drawings don't disappear when patterns refresh.

DrawLineHelper2.mergeData passes drawDataList straight to DrawLineApi.mergeData for the key. It does this either right away, or later through DrawLineInitializer's finish callback if initialization hasn't happened yet. The lines the user drew are loaded from storage under the same key by DrawLineInitializer. Since mergeData probably replaces what the cache holds for that key, the pattern merge wipes them. The initializer's storage callback has the mirror problem, and I fix it there too by keeping the CombinationLine entries already in DrawLineCache.mCacheMap[key].

In the helper, I build the list from the cache entry at merge time: everything that is not a CombinationLine, plus the new lines. Old patterns get replaced and drawn lines survive. I compute it inside the finish callback too, not when the callback is queued, so lines loaded before the callback runs are included. A missing cache entry falls back to empty. A test should draw a line, call mergeData, and check that both kinds remain.